LogCenterFragment still imports observeDistinctProperty from the old livedata package and addToDisposables from utils. The helpers are being consolidated under the app namespace, and the fragment should resolve them from there, like the other fragments being moved. That way it compiles against the new layout and no longer depends on the old packages.

Today LogCenterFragment pulls observeDistinctProperty from livedata and addToDisposables from utils. Across the project these helpers are being gathered into app.util2 and app.utils. Other fragments are being pointed at the same places: RegisterFragment, FileUploadAndDownloadFragment and MyDeviceFragment all switch to app.util2.observeDistinctProperty and app.utils.addToDisposables, and AboutUsFragment switches to app.utils.addToDisposables. This fragment needs the same two import updates. Its call sites can stay as they are, provided the relocated functions keep the same signatures. That is probably true, but I still need to check it against app.util2 and app.utils.

I'm only editing the imports, not adding aliases or re-exports in the old packages. The goal is to drop those packages, and shims would let stale references linger. The rxbinding4 clicks import and the app.logcenter imports stay as they are. The real test is compilation: the fragment must build without the old packages, and the log center's click and state observation should behave the same as before.